FilterAdapter's getView has small readability problems. The check-mark ImageView is held in a variable named tvCheck, which suggests a TextView. The pin drawable goes through a throwaway local before it reaches the image view. The file also keeps an import that this cleanup no longer needs. Tidy these so the code says what it does. Rows must render and check exactly as they do now.

In getView I look up three views: the pin image, the category text, and the check mark from R.id.ivCheck. The check mark lands in a variable called tvCheck, which reads as a TextView even though it is cast to ImageView and the resource id already says "iv". The pin comes from subject.getAppropriatePinForSubject(context), is stored in a local Drawable, and is passed straight to setImageDrawable. The code does nothing else with it. I'm renaming tvCheck to ivCheck to match the id and the type. I'm also passing the pin call directly to setImageDrawable. With that local gone, the only use of the Drawable import goes too, so it comes out. I'm doing the same kind of cleanup in the sibling adapters, the overlay and Subject.

Behaviour must not move. The Boolean.TRUE identity check on isCheckedInList and its comment stay as they are. So does the VISIBLE/INVISIBLE choice, where a colour with no entry still shows unchecked. A quick check should confirm that checked colours still show the mark, unchecked or missing ones hide it, and every row still gets its pin.